The overlay message handler for the ad view no longer matches the ad view it drives. It refers to view members that don't exist or do something else: a separate "destroyed" flag, an action/close/replay button set, a "removed" flag, and a quality update where a layout refresh is meant. As a result the countdown text, the detail button, orientation re-layout and the WK-notice hiding don't behave as intended, and the code won't build against the current view. Each message should drive the view's real state and controls so the overlay behaves correctly again.

The handler switches on message codes from 1000 to 1012 and calls straight into the ad view's package-level state. Right now 1000 feeds arg1 into onProgressUpdate. 1001 and 1008 check a boolean destroyed flag and toggle an actionButton. 1001 also stops adSetting, sets AdDetailHandler inactive and builds a detail handler through attachView, bindRequest and handle(titleView). 1010 and 1011 call updateQuality, and 1012 sets a removed flag and hides skip, close and replay buttons. The ad view has none of that shape any more. Its lifecycle lives in an AdViewState field named viewState. Its detail control is detailButton. Its post-notice flag is wkNotified. Its overlay pieces are skipButton, skipDivider and countDownView.

The meanings have drifted too, not just the names. CountDownRunnable now reports playback progress itself through onProgressUpdate(pos) and uses updateQuality(pos) to test for a new positive second. So the handler's 1000 message should only refresh the countdown text with setCountDownText(msg.arg1). Calling updateQuality from 1010/1011 with 2 and 1 is wrong. Those values look like Android orientation constants, 2 probably landscape and 1 portrait. updateLayout(int orientation) is the method that closes a type 2 ad leaving landscape, so both messages should call it.

I'm mapping the handler onto the view's existing members rather than adding aliases or compatibility fields to the view. Shadow fields like destroyed or removed would have to be kept in sync with viewState and wkNotified, and would drift again. So the view needs small visibility changes. viewState loses private, updateLayout becomes package-visible, and detailShowing, loadFinished and playPosition become package fields that the handler and runnable can reach. The handler then checks viewState != AdViewState.DESTROYED instead of a flag, and that also covers destruction paths that never set a separate boolean.

For the detail flow I turn the SDK path off with AdDetailHandler.setUseSdk(false) before building the handler for the item's stream. The handler gets adView.context via setContext and the ad type plus click URL via setAdInfo, and getAppState(context) gives the state. The button keeps its rule: "启动APP" only when the state equals AppReady, "下载APP" otherwise, and getClickTextDesc() for items without that path. The fade-in and VISIBLE step then applies to detailButton. The adSetting call just before it, isUseDownloaderSdk(), needs a look. It is a query whose result is thrown away, so on its own it doesn't switch anything off.

Edge cases: 1001 and 1008 must do nothing once the view is destroyed, because these messages can arrive after teardown. In 1012, skipButton and skipDivider are hidden only if shown or on the first ad (currentIndex == 0), while countDownView is always hidden. Each is null-checked, since the overlay may not have built them. The same update also renames the landing page callbacks and the click listeners, and switches ConditionalCloseClickListener from displayMode to adType. Those need to stay consistent with the fields the handler now uses.

A test should pin down several things. 1000 passes arg1 to setCountDownText. 1010 and 1011 call updateLayout with 2 and 1. 1001 and 1008 leave detailShowing and the button alone when viewState is DESTROYED. 1001 sets the button text from the app state. 1012 sets wkNotified, always hides the countdown, and hides skip and its divider only when shown or on index 0.